In the buy/sell depth list, a row that has no data for its position can still show price and volume from whatever was displayed in that recycled row before. This leaves stale quotes on screen. Rows without data should show their level label with blank price and volume.

In bindItem, the row's data comes from getItem(position). When data exists, the tag, price and volume views are all filled. When it is missing, the branch only sets the tag view to getLevelLabel(position) and leaves the price and volume views alone. RecyclerView reuses holders, so a holder that earlier showed a real level keeps that price and volume text. After an update with fewer levels, old numbers appear under a correct label. The doc comment describes this: price and volume are set only when data exists.

I'll fix it in the missing-data branch by setting the price and volume views to an empty string. Each view gets the same null check the tag view uses. I prefer this over clearing in onViewRecycled or resetting every field at the top of bindItem, because it keeps each branch responsible for the full state of the row. The doc comment changes to say those views are cleared otherwise. A test should bind a holder with data, then rebind it at a position without data, and check that the price and volume text is empty and the label is correct.